The builder for ValueMessage still sits on the project's own builder base and its own coded-input type. That leaves it outside the lite protobuf runtime bundled with Kotlin reflection, which the other message builders are moving onto. It should be a proper builder of that runtime and parse from the runtime's input stream, so ValueMessage behaves like the rest of the message set.

Today MessageBuilder2 extends MessageBuilderInterface and implements MessageState. Its stream-merge method takes a CodedInput and a PendingRequestMap, builds a ValueMessage from them, and returns a MessageBuilderInterface. The message-merge method casts a ProtoMessageBase to ValueMessage and calls mergeFromMessage. The trouble is that this hierarchy runs parallel to the runtime in kotlin.reflect.jvm.internal.impl.protobuf. The sibling builders (MessageBuilder, MessageBuilder3, ProtoMessageBuilder) and messages such as ItemListMessage are switching to GeneratedMessageLite and CodedInputStream. If this builder stays behind, it no longer fits the overrides its message type expects.

I plan to re-parent the class onto GeneratedMessageLite.Builder, take a CodedInputStream in the stream merge, and return the runtime builder type from both merge methods. Adapter shims between the two hierarchies would only keep the duplication alive. The bitField meaning, with low bits for explicitly set fields and 0x100 for a builder-owned entries list, stays as documented. The ValueMessage constructor has to accept CodedInputStream for the parse call to compile. The other builders now take GeneratedMessageLite in their message merge. This one keeps ProtoMessageBase, so I still need to check that it matches what the new base declares. The same goes for PendingRequestMap as the registry parameter. A test should parse a serialized ValueMessage through the builder and compare the fields. It should also merge one built message into a builder and confirm that the presence bits and the entries list come out as before.